The audio cache loader carries guards for inputs its callers are meant never to send: a null intent, a missing or empty file name, or a name containing a path separator. These guards turn caller mistakes into generic ERROR broadcasts. The loader should trust its contract and report only real file failures.

Today `onHandleIntent` does several things before it loads anything. It returns silently on a null intent. It broadcasts ERROR when the FILENAME extra is null or empty. Around the load it catches `IOException` and `IllegalArgumentException` together and maps both to ERROR. Those checks hide caller bugs behind the same broadcast a corrupt cache file produces, so I drop them. The loader then handles only what it owns: CANCELLED when `cancelled` is set, FILE_NOT_FOUND for a missing file, and ERROR for an `IOException`. The saver, the updater, the downloader, `FileDeleteTask` and `AudioCacheMap` drop the same kind of guard at the same time.

The edge cases matter. A null or separator-bearing name now reaches the load call and probably fails there, which makes the caller's mistake visible. A null intent only arrives if the service is restarted without its intent redelivered, so I still need to confirm how the service is configured. I also need to check that every caller always sets the FILENAME extra. Tests should cover four outcomes: a valid file loads, a missing file gives FILE_NOT_FOUND, a read failure gives ERROR, and the cancelled flag gives CANCELLED.